The shipping screen's state changes are scattered and incomplete. Choosing a pallet customer is handled inline in the event dispatch, and there is no reusable way to open, clear or close the pallet-delete dialog, the pallet edit sheet, the confirm, invoice and rollback dialogs, or the pallet-quantity sheet. The screen's callbacks and the new add-shipping sheet expect every one of these transitions to exist by name. That includes transitions for things this app does not have, such as a shipping number, date, plate, invoice number, manifest or RS interface, and those must leave the state untouched. Without them the screen cannot be wired up consistently.

Today `ShippingViewModel` handles `Event.OnPalletCustomerSelected` with an inline `copy` that sets `palletCustomerRow` to the chosen customer and `palletCustomer` to a `TextFieldValue` of `customer.string()`. The companion object already has pure helpers such as `withPalletQuantity(event, state)`. It also has pallet-taking forms of `withPalletToDelete` and `withPalletToUpdate`, which the dispatch calls with `event.pallet`. Anything that wants to apply these transitions from an `Event` instead of an unwrapped pallet has nothing to call. The dialog and sheet dismissals have no named helpers at all.

The screen is being reworked so that its callbacks go through small named functions like `dismissDeleteDialog`, `dismissConfirmDialog`, `sendConfirmEvent` and `clearError`. A companion sheet object routes the add-shipping callbacks the same way. The detail view model gains matching helpers, including identity ones for search and sort that it has no use for. So this companion needs the full set of event- and state-level transitions those callers expect. I keep them as `@JvmStatic` functions in the companion, next to `withPalletQuantity`, following the existing pattern rather than adding a separate reducer class.

For the customer selection I move the inline `copy` into a helper that takes the event, the display string and the state, and I call it from the dispatch with `event.customer.string()`. The name `withEventValue` is generic and unclear for what it does, so I give it a doc comment. The event-taking `withPalletToDelete` accepts either `OnRemovePallet` or `OnShowConfirmDeletePallet`: it tries a safe cast to the first, then falls back to a hard cast to the second. `withPalletToUpdate` does the same for `OnEditPallet` and `OnShowUpdatePallet`. Any other event type will throw a ClassCastException, which I accept because the callers are fixed. Overload resolution should stay unambiguous: the new forms take a non-null `Event`, so `withPalletToDelete(null, state)` and the `event.pallet` calls still reach the pallet-taking versions. That assumes the pallet parameter of the existing delete helper is nullable, which it must be for the `null` call to compile; this is worth a quick check.

The closing helpers are straightforward. `hideDeletePalletDialog` clears the pallet to delete. `hideConfirmDialog`, `hideInvoiceDialog` and `hideRollbackDialog` null out `shippingForConfirm`, `shippingForInvoice` and `selectedRollbackShipping`, and `hidePalletQuantitySheet` nulls `shippingForPallet`. `withSelectedPallet`, `clearSelectedPallet` and `hidePalletSheet` are aliases so both naming styles work. Opening a dialog already happens through the row-specific setters, so `showConfirmDialog` and the other show helpers return the state unchanged. The same goes for the shipping number, date, plate, invoice number, manifest, selected shipping and RS interface helpers, because the state has no field for any of them.

One edge case is `OnShowConfirmDeletePallet(null)`, which the dialog's dismissal sent until now. Through the event-taking path it resolves to a null pallet and clears the dialog, the same as the explicit hide. Beyond this file, the screen's new helper functions and the add-shipping sheet object must compile against these names. The remaining dispatch branches keep their current behaviour.

A test should pin down four things. First, selecting a pallet customer sets both `palletCustomerRow` and the text field to the customer's string. Second, the event-based delete helper yields the same state for `OnRemovePallet` and `OnShowConfirmDeletePallet` carrying the same pallet, and the hide helper clears it. Third, each hide helper nulls exactly its own field and leaves the rest alone. Fourth, every no-op helper returns a state equal to its input.